The exact-number cell type in math.expr is called AngleConverter. The name is misleading. The class holds an exact value, typed numbers and fractions as a Fraction, plus an error state. It wraps side lengths, exponents and the constant -1 just as often as angles. Anyone reading TriangleView or the parser takes it for a degree/radian helper. The class should carry a name that says it is an exact number, with the same behaviour everywhere it is used: the triangle geometry, the expression parser and the tests.

Today TriangleView builds the left and right altitude foot points by wrapping a float length x and an angle in AngleConverter.convert. It then hands both to TrigSolver.solve with Sin and Cos and reads getValue(). The parser uses the same type for parsed literals, decimal exponents, error cells and the -1 factor it multiplies in for negation. Only one of the two operands here is an angle, so the name describes neither use. Nothing is broken. This is a naming problem that makes the code harder to follow.

I rename the class itself to ExactNumber in math.expr. I don't add a new wrapper or keep AngleConverter as an alias. An alias would leave two names for one concept, and the point is that readers see a single, accurate one. In this file that means swapping the import and the four convert call pairs. The arithmetic is untouched: the same x, angleLeft and angleRight go in, and the same bounds offsets come out. The other TriangleView variant, with its constructor calls and (long) truncations, needs the same swap. So do ExpressionParser's parse, isError, getFraction and new-instance calls, and the casts in ExpressionParserTest. Those truncations stay exactly as they are.

Since the behaviour must not change, the existing parser tests are the check. Typed "2,5" and "2.5" still give 5/2. Bad numbers still yield error cells. Sin 150 still simplifies to exactly 1/2. The triangle layouts should render with the same altitude points. I also still need a search of the whole project for any leftover AngleConverter reference that would stop the build.